When the ATM PIN receipt screen is recreated, for example after a rotation, it saves the receipt slip a second time. That leaves duplicate slips on the user's device. The slip should be saved only when the screen is first created. The same fix is wanted across the other receipt and success screens.

Right now onCreate always reaches the save decision. From API 31 (S) it calls saveReceipt directly. Below that it calls saveReceipt if every STORAGE_PERMISSIONS entry is already granted. The existing comment says that because this runs on every onCreate, a recreated activity saves the slip again, and that is the duplicate I need to stop. The cleanest signal I have is savedInstanceState. When it is non-null the activity is being recreated, so I put that check before the version branch and do nothing in that case. Other screens use an isRecreated property for the same check. Here savedInstanceState is already available, and I use it just like the sibling QR receipt screens do.

The analytics trackEvent still fires on every onCreate, and this change leaves it that way. I reword its comment so it no longer claims the slip is saved again. There is an edge case below API 31: if the first creation requested permission and the activity is then recreated, the save probably depends on onRequestPermissionsResult, and that needs a look. A test should confirm saveReceipt runs once on first launch and is not called again after a configuration change.